In TimeUtil.getTimeDiff, the local duration constants carry a _SEC suffix even though they hold minutes. A comment has to warn readers of this, and the variable holding today's elapsed minutes is spelled todayMinus, which reads like a subtraction. Someone editing the relative-time logic can easily mix up the units and break the "小时前", "昨天" or "天前" output. The names should say what the values really are, so that no warning comment is needed. The method's behaviour and output must stay exactly as they are now.

getTimeDiff turns a parsed date into a difference in whole minutes by dividing milliseconds by 60000, then compares it with a set of locals: YEAR_SEC (60*24*365), MONTH_SEC (60*24*30), DAY_SEC (60*24) and HOUR_SEC (60). All of these are minute counts, and the comment above them admits the names are wrong. The value from getTodayMinutes() is stored in todayMinus. That looks like a typo for "minutes" but reads like "today minus something". None of this is a logic bug. It is a naming trap: anyone who trusts the suffix might multiply by 60 or compare against seconds.

The fix I prefer is to rename rather than change units. I could convert diffTime to seconds so that the _SEC names become true, but that would mean touching the division and every threshold, which risks a behaviour change for no gain. Renaming to YEAR_MINUTES, MONTH_MINUTES, DAY_MINUTES and HOUR_MINUTES, and todayMinus to todayMinutes, keeps every value and comparison the same. The old warning in the comment then has no purpose, so I cut it down to the still-useful note that a month is 30 days and a year is 365. These are method locals, so nothing outside the method refers to them. Other files changing alongside should probably be checked for similar misnamed minute variables, but that is separate.

Every condition has to stay identical. That covers the strict less-than against todayMinutes, the greater-than checks against the hour, year, month and day thresholds, and the "diffTime - todayMinutes < DAY_MINUTES" yesterday branch. Tests should pin down the existing outputs: 150 minutes ago gives "2小时前", a future or zero difference gives "1分钟前", a time just before midnight gives "昨天", and the day, month and year cases give their respective strings.